Our click and completion handlers, including SaveActionHandler, implement the project's own no-argument callback interface, functions.CompletionAction. It duplicates Kotlin's standard zero-argument function type and forces call sites to cast to the local interface. Every handler should be typed as the standard Kotlin zero-argument function instead, both in what it implements and in how it takes its onDone callback. That way handlers and callbacks pass straight to code that expects a plain Kotlin lambda, and the separate interface can be retired.

SaveActionHandler is a two-mode handler. Its constructors set kind to 0 or 1, and each constructor stores the same set of states, the ApiClient, the token, the onResult callback and the Messages. Today the class implements functions.CompletionAction, and it types its onDone field and constructor parameter as that interface too. Sibling handlers such as ActionEmitter, SelectionUpdater, ActionCallback and DefaultsProvider are being moved to kotlin.jvm.functions.Function0 at the same time. The ones that override run() are switching to invoke(), and the callers in QuickEntryContent, ActionRowItem and ItemsContent now cast remembered values to Function0 rather than CompletionAction.

In this class the change is mechanical. I swap the import, the implements clause, the onDone field type and the onDone parameter in both constructors. I keep the two constructor signatures in their existing argument order, because QuickEntryContent tells them apart by position: the kind 0 constructor starts with loadingState, and the kind 1 constructor starts with scope. I could leave onDone as CompletionAction and change only the implements clause. That would keep the old interface alive and keep the cast at the call site, which is exactly what we want to remove.

Next I need to check the handler's entry method. If it overrides run(), it has to become invoke() to satisfy Function0, as in the sibling classes. Callers that invoke onDone also need a look, since the method they call on it must now be invoke(). A test should build both kinds through QuickEntryContent's remember blocks and confirm that they cast to Function0 without error. It should also confirm that triggering the handler still calls onDone and onResult as before.